The composable that CropPreview calls to show the crop editor's file screen is named FilePanel, which does not say what it does. Elsewhere, the hint color is being renamed from HINT_TEXT_COLOR to colorGray. Callers such as UpdateScreen need to use the new name so the project still builds and reads consistently after the rename.

UpdateScreen is a restart/content lambda. It holds the constructor arguments unchanged. When the composer is not skipping, it passes all of them to CropPreview.FilePanel: the export-warning flag, save location file, file picker and result message state, the check-update, selection-change, retry and cancel callbacks, and a modifier from androidx.compose.foundation.a_2.a. It then returns V3.o_2.a. The entry point in CropPreview is being renamed to showCropEditor, and CropPreview's hint color is being renamed at the same time. So this call site, and the class doc comment that names the target, have to follow.

I'm only changing the name. The argument order, the modifier and the 100663296 changed mask stay exactly as they are, and so does the skip branch. Any other callers of FilePanel, and any uses of HINT_TEXT_COLOR, probably need the same update, and I still need to check for them. The compiler is the main test here. A UI test that renders the screen and still shows the file panel contents would confirm nothing else changed.